The analytics upload use cases depend directly on the concrete analytics repository class. That ties them to one implementation and makes them awkward to unit-test or to wire up with another backend. The use cases should depend on an abstraction of the analytics repository instead. The operations they rely on (sending events, sending with retry for restricted events, and storing events that failed to send) should have clear, intention-revealing names, and upload behaviour should stay the same.

Right now RestrictedAnalyticsUploadUseCase takes an AnalyticsRepository and calls uploadRestricted for each chunk of restricted events. On failure it falls back to saveEvents inside a synchronized block, catching EngageInternalException. ImmediateAnalyticsUploadUseCase has the same shape with upload and database.saveEvents. I am moving both to depend on AnalyticsRepositoryContract, whose method names describe what actually happens. uploadRestricted becomes sendEventsWithRetry, upload becomes sendEvents, and the repository's saveEvents becomes storeFailedEvents. On the database side, the immediate use case now calls backupAnalyticsEvents. I could have kept the old names on an interface, but the names are the unclear part, so I change them while I am in here. Swapping the constructor parameter type is not enough; each call site in the use cases also takes the new method name.

The batching, the try/catch per batch, the lock, and the narrow catch that lets other failures escape and skip the remaining batches all stay as they are. I am not touching that logic. The concrete repository and LocalDatabase have to implement or rename these members. Wherever the use cases are constructed probably needs a look so they receive the contract type. A test should use a fake contract and check that sendEventsWithRetry is called once per chunk. When it throws, storeFailedEvents should receive that batch.